Image compression before upload runs through an opaque wrapper: calls like d_2.o(this).l(200).p(path).t(...).m() and a listener type from a separate compress package. No one can read what these calls do. Every screen that compresses an uploaded image, and every place that clears the compression cache, should use the readable Luban API and its own listener type. Behavior must stay the same.

Right now compressAndUpload builds a compression request through d_2 with single-letter methods. The 200 passed to l is presumably the ignore threshold, p loads the file path, t attaches a CompressListener from the compress package, and m starts the job. onDestroy clears d_2.j(this), which I read as the image cache directory. The meaning only holds together if you already know Luban's builder. So I map each call to its readable form: with for the entry point, ignoreBy keeping the same 200, load, setCompressListener with an OnCompressListener, launch to start, and getImageCacheDir for the cleanup path. The arguments stay as they are, so thresholds and fallbacks are unchanged. In this activity onSuccess still calls presenter.uploadImage with the result, and onStart still calls showLoading3.

I'd rather switch every call site over than keep a thin adapter around d_2, because two naming schemes in one codebase is the confusion I'm removing. The other places that compress images follow the same pattern and need the same swap: the settings, feedback and player base activities, plus the player activities that clear the cache. One of them imports the listener from app.compress instead of compress. One implements onCompressed, which has to become onSuccess to satisfy OnCompressListener. A build is the main check. A test should confirm that the ignore thresholds stay the same (200 here, 100 in the player base activities), that errors still fall back to uploading the original file, and that cache cleanup still targets the same directory.